The weather location history parser reads its stored JSON fields through a JSON utility that the rest of the project no longer uses under that name. As a result, this file no longer matches the current helper, and the weather module's cleanup is left unfinished. The stored location list (key, name, country, administrative area) should load exactly as before, using the project's current JSON helper.

Right now toWeatherLocationList walks each array element and builds an AccuWeatherLocationItem. It pulls the four fields under JSON_KEY_KEY, JSON_KEY_NAME, JSON_KEY_COUNTRY and JSON_KEY_ADMINISTRATIVE_AREA through JsonFieldReader.getString. The project's shared helper is JsonHelper, so I'm switching the import and the four calls to JsonHelper.getString. Nothing else in the file changes. The same weather cleanup is also moving the API base URL into a string resource and tidying WeatherApiClient and WeatherRepository.

I'm not touching the key constants. The file's own comment warns that renaming them orphans saved history. I still need to confirm that JsonHelper.getString takes a JsonObject and a key and returns a String. I also need to check that it handles missing or null fields the same way JsonFieldReader did, because older saved entries may lack a field. A test should feed a stored JSON array, including one entry missing a field, and check that all four values come back unchanged.